The full-screen dialog in ProductManagementActivity requests its no-title window feature with the bare number 1, and a comment has to explain what that means. Please make the code say what it does by itself, so readers don't need to look up the number, without changing how the dialog looks or behaves.

Right now the dialog setup calls dialog.requestWindowFeature(1) with a comment saying 1 is Window.FEATURE_NO_TITLE. It then stores dialog.getWindow() in a local, localWindow, only to call addContentView on it once, with LinearLayout.LayoutParams sized to dm.widthPixels by dm.heightPixels. The magic number is the real readability problem, and Window is already referenced here, so using the named constant Window.FEATURE_NO_TITLE costs nothing. The part of the comment that decodes the number can go. The ordering note stays, because the feature must still be requested before content is added.

The single-use localWindow doesn't earn its place either, so I'll call dialog.getWindow().addContentView directly. That keeps the same order of calls: request the feature, add content, then show. Behaviour is unchanged because the constant's value is 1. There's nothing new to test beyond checking that the dialog still opens full size with no title bar. I'll probably check whether other files use the same literal.